The Robolectric harness in KeyboardServiceTest lives entirely inside that class. It binds the keyboard service to an EditText's input connection, shows the input view, synthesises key touches, and moves the view into an activity window so popups can show. A second test suite is needed for the keyboard's panels, such as the clipboard panel, and it needs the same setup. Today it would have to copy all of this. The setup and touch helpers should be shared by both suites so they drive the keyboard identically, and the existing KeyboardServiceTest behaviour must stay unchanged.

Right now KeyboardServiceTest keeps lateinit fields for the service, input view and EditText, plus an EditorInfo, and startKeyboard fills them in. It sets the configured keyboard language, creates the EditText with the caller's preparation, opens an input connection, builds TeluguKeyboardService through Robolectric, creates and sets the input view, calls startInput on the input method interface and then onStartInputView. The touch, key, tap and text helpers depend on those fields. One test also removes the input view from its parent and puts it into a Robolectric activity, with a comment noting that popups need a window.

I want a panels test that starts an English QWERTY keyboard, places it in an activity, and inspects views and lists inside the input view. The cleanest approach is a small TestKeyboard class in the test package. Its constructor does the binding, and it exposes service, inputView, editText, info and keyboardView, along with touch, key, tap, text and showInActivity. I prefer a class over a shared base test class or top-level functions. An instance holds all the state for one started keyboard, so each start gets fresh objects, and either test class can hold one without being tied to an inheritance chain.

KeyboardServiceTest should then barely change. startKeyboard simply assigns a new TestKeyboard. The old fields become getters that delegate to it, so every test body that uses service, inputView, editText or keyboardView compiles as before. touch, key, tap and text forward to it, type and labels keep their local definitions, and the activity trick becomes a call to keyboard.showInActivity. The comment on showInActivity now also mentions the input view itself, because the panels test needs the whole view to live in a window, not just the popups.

Behaviour has to stay identical. The order of calls in the constructor matches the old startKeyboard: language config first, then the EditText, the connection, the service, the input view, startInput and onStartInputView. Touch coordinates are still the keyboard view's padding plus the key centre plus the offset. One subtle point is that info used to be a single field for the whole test instance and is now created per keyboard, which should be harmless since every test starts a keyboard before using it. To check all this, the existing KeyboardServiceTest suite must keep passing unchanged, and the new panels test exercises the shared class from a second caller.